The push-message handler in MyApplication splits an incoming message on colons into a local array named `sArr`. That name says nothing about what the pieces are, so the parsing is harder to read. The variable should get a descriptive name, with no change in behavior.

Right now the handler splits `msg` on ":" into `sArr`. It checks that there are more than two entries, then takes the trimmed first entry as `pushMsgUid` and the trimmed second as `type`. The comment above the code already explains the format, including that a trailing empty segment is dropped by split, so "abc:doorbell_call:" yields only two parts and is ignored. The array name is the only unclear piece. Renaming it to `parts` makes the code match the comment's wording of "splits into 3 parts".

I'm keeping this a pure local rename. The split delimiter, the `> 2` check, the indices and the trimming all stay exactly as they are, so the type check against "one_key_call", "doorbell_call" and "video_call" and the call to `handlePushNotify` behave the same. The variable is local to this block, so nothing outside needs to change. A regression test should still pin down that a three-segment message is dispatched and a message with a trailing colon is ignored.